The drawing code in the UI modules imports its Draw2D types from a project-local com.landavex.draw2d package instead of the standard Eclipse Draw2D library. Every diagram, graph view and connection figure should build against the upstream Eclipse Draw2D API so the project stops carrying its own copy.

Right now this architecture-diagram figure, like the graph view, architectural view, workspace view, graph and base draw classes, pulls ArrowLocator, ConnectionRouter, Graphics, IFigure, PointList, PolylineDecoration and Rectangle from com.landavex.draw2d. That flat package mixes figure classes with geometry types. Eclipse Draw2D splits them: Point, PointList, Rectangle and Dimension live in org.eclipse.draw2d.geometry, and figures, decorations, routers and layouts stay in org.eclipse.draw2d. So this is not a plain prefix rename. Each import has to land in the right package, and I need to check every file for that split.

I'm only changing imports, not code. That assumes the local classes were API-compatible with Eclipse's, which probably holds but still needs a look wherever methods are called on these types, especially DrawConnectionFigure and the routing code. The build's dependencies also have to declare org.eclipse.draw2d. The main check is a clean compile with no com.landavex.draw2d references left anywhere. Beyond that, existing diagram rendering, and especially arrow decorations, should still look the same.